The recommend tab activity hasn't kept up with the rest of the UI code. It still extends the old base activity. It listens for the navigation bar's back button under an id that doesn't match the bar's current left button, so back may not close the screen. Its pager listener, fragment manager lookup and analytics calls go through names that are unclear. The screen should sit on the same base activity as its sibling event web view. Back should close it, paging should hide the menu and update the arrows, and the "070"/"071" menu events should still be reported.

Today `ActivityTabRecommend` extends `BaseActivity` from `ui.base` and implements `bi` alongside `View.OnClickListener`. It overrides `a(int, float, int)`, `a(int)` and `b(int)` as its page callbacks. It builds its adapter from `f()` and logs menu events through `a_2.a(this, ...)`. Its click handler treats `R.id.barLeftBn` as the back button. What these short names mean is unclear from the file itself. Judging by their signatures and uses, the interface is the support library's page change listener, `f()` returns the support fragment manager, and `a_2.a` records a Umeng event.

The need comes from the surrounding UI moving on. `ActivitySongshuEventWebView`, which this screen opens from its menu, is moving to `ui.basic.ActivityClearDrawables` and to `R.id.bnNavbarLeft` for its back button. The new search screen is built the same way and also uses `bnNavbarRight`. If the recommend screen stays on the old base class and the old id, it diverges from its sibling. Its `finish()` case may also never match the bar's left button. `RecommendAdapterBuilder` takes a `FragmentManager`, and `RecommendPagerAdapter` is a `FragmentPagerAdapter`, so whatever feeds the builder has to return the support fragment manager.

I'll switch the superclass to `ActivityClearDrawables` and implement `ViewPager.OnPageChangeListener` by name. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are. The adapter gets `getSupportFragmentManager()`, the analytics calls become `MobclickAgent.onEvent(this, ...)`, and the back case becomes `R.id.bnNavbarLeft`. I could keep the existing short names and only swap the base class and id. But that leaves the `@Override` methods bound to names I can't read with confidence. Naming the real interface and methods lets the compiler check each override against the listener it claims to implement. That also assumes `ActivityClearDrawables` ultimately derives from a `FragmentActivity`, so `getSupportFragmentManager()` resolves; I still need to confirm that.

The behaviour to keep is small but easy to break. `initPager` starts with the previous button gone and the next button visible. `onPageSelected` makes both visible and then adjusts at position 0 and presumably at the last page. `onPageScrolled` hides `moreMenu` whenever it is visible, so a swipe dismisses the menu. `onPageScrollStateChanged` stays empty. The "071" and "070" event ids and the two URLs opened through `ActivitySongshuEventWebView.start` must not change. Layouts or other activities that still reference `barLeftBn` or `ui.base.BaseActivity` need a look as well.

A test should check six things. Tapping the navigation bar's left button finishes the activity. The pager starts with the previous arrow hidden and the next arrow shown. Selecting a middle page shows both arrows. Scrolling while the more menu is open hides it. Choosing the first and second menu items should report "071" and "070" respectively before opening the web view, and the pager should end up with one page per item added in `initPager`.